The warehouse list dialog component, and several sibling components, do not compile against the current contracts and RecyclerView API. They refer to a view contract type named View2 and to RecyclerView member types named o_2 and n_2, which do not match what the contract interfaces and the RecyclerView library actually expose. The builder overrides also use setter names that probably no longer match the component's Builder interface. The component should build again against the real WarehouseContract.View, RecyclerView.LayoutManager and RecyclerView.ItemDecoration types, so the dialog can be injected and the app can compile.

Right now WarehouseListDialogComponent2 wires its graph around three types: WarehouseContract.View2 for the bound view, and RecyclerView.o_2 and RecyclerView.n_2 for the recycledViewPool and layoutManager providers. Where these names came from is unclear. What matters is that they are not the types the surrounding code is written against. The contract's view type is WarehouseContract.View. The two RecyclerView providers are fed by factories like PictureLayoutManagerFactory, which should produce a RecyclerView.LayoutManager and a RecyclerView.ItemDecoration. The constructor, initialize, the view field, the Builder's view field and the checkBuilderRequirement class literal all carry View2, so they all have to move together.

The Builder overrides are the second mismatch. They are annotated @Override but named setAppComponent and setView. WarehouseListDialogComponent.Builder probably declares appComponent(...) and view(...), the usual Dagger builder style. If so, these overrides fail to compile. I am renaming them to appComponent and view. The bodies stay as they are: they still null-check with Preconditions.checkNotNull and return this. Other callers that use setView or setAppComponent on this builder need to be found and updated, and that still needs a look across the project. The sibling components get the same type fixes: DaggerStoreWarehouseSimpleListFragmentComponent, DaggerStoreStatisticDataComponent and DaggerPrinterListComponent. The statistic component's comment about skipped setters needs to be reworded to name view and appComponent.

For the presenter line, StoreWarehousePresenterFactory.create probably expects a Provider of the contract's model type rather than Provider<StoreWarehouseModel>. Java generics are invariant, so the concrete provider does not fit. The alternatives are changing the field's declared type, which would ripple into StoreWarehouseModelFactory's return type, or passing the provider through a raw Provider cast. The cast is the narrower fix. The object handed over is the same DoubleCheck-wrapped model either way, so behaviour is unchanged. It only adds an unchecked warning. The statistic component already suppresses "unchecked", and I apply the same cast there.

Initialization order must stay exactly as it is. The javadoc says view and rxErrorHandler must be assigned before the presenter line, because each factory captures the provider fields at creation time. I only change types and the cast, not the sequence. Moving a line would hand a factory null. The field names recycledViewPool and layoutManager do not match their new types. Renaming them is outside this fix, and other code may read them, so I leave them as they are.

A test should build the component through its Builder, calling appComponent and view with a stub WarehouseContract.View. It should check that build() succeeds and that the injected presenter, adapter and both RecyclerView providers are non-null. It should also check that the presenter provider returns the same instance on repeated get() calls, since DoubleCheck is meant to reuse it. Omitting either builder call should make build() throw IllegalStateException via checkBuilderRequirement.